Logging out from the "More" page does not remove the signed-in user's cars from the device. The cars synced at login live in the MyCarDAO-backed table, but logout clears a different car store. So after logout, and after guest login or Back on the login screen, the previous account's cars stay on the phone. Logging out should remove that user's locally stored cars, so the next person on the device sees none of them. The same applies to guest login and to Back while logged in.

On tv_loginout, UiSettingActivity clears Config.phoneBianhao, phoneMum and phonepassword, writes usernumber and phoneMum back as empty strings, and nulls Config.mycar. It then builds a CarDAO, queries every row and deletes them one by one by id as a string. Login, however, syncs the user's cars through MyCarDAO: the login test waits for MyCarDAO.queryAll to hold two cars. So the loop empties a table the login flow does not fill, and the synced cars survive logout. PersonLogin's guest-login and Back-to-log-out paths copy the same CarDAO loop and have the same gap.

The fix is to delete through MyCarDAO, keyed by the user's phone number: new MyCarDAO(this).delete(Config.phoneMum). The call has to run before Config.phoneMum is set to "", or it would be asked to delete the cars of an empty number. I'd rather not swap the loop for MyCarDAO.queryAll plus per-row deletes. queryAll probably scopes to the current phoneMum, and one delete by phone number states the intent directly. With the loop gone, the CarDAO, Car and List imports become unused. PersonLogin gets the same single call on both paths, using its existing md. MessageListActivity still looks cars up through CarDAO.queryCar, so I'll move it to MyCarDAO.querycurrentcar.

The tests should stop seeding cars straight into CarDAO. They should log in for real and wait until the two synced cars are in MyCarDAO, then log out. The count should be taken with phoneMum set back to 13800000001, because a query under the cleared number would probably report zero even if the rows remained.